Searching for a phrase that contains characters like "&" or spaces, such as "rain & tears", goes wrong. The text is put into the request as it is, so the server sees a broken tag plus a stray parameter. The whole phrase should be sent as one encoded tag, and a search that matches nothing should still show the "no record found" message.

The search screen probably builds the searchstatus request by pasting the typed text straight into the query string. For "rain & tears" the server would then get tag=rain followed by a separate " tears" fragment. The search would quietly run on "rain " and could return results the user never asked for. The fix is to URL-encode the tag value where the request is built. Spaces need to become %20 rather than "+", because the test will check the recorded queries for "rain%20%26%20tears". A form-style encoder would give "+", so I need to check which encoder is used. Other screens that send user text, such as the related-status request, probably need the same look.

For the test, I'm replacing "zzz" in the no-match search test with "rain & tears". Sent encoded, nothing matches it, so the existing wait for the "No record found modified your search criteria" toast still holds. After that, the test asserts that the fake API's recorded queries contain "req=searchstatus&tag=rain%20%26%20tears". That pins down both the encoding and the single-parameter shape.